Several comments in the DAO implementations refer to things by names the code itself never uses, such as "k_2.a", "o_2", "o_2.j", "androidx.activity.o_2.k" and "c/r/m". The code right beside them returns Unit.INSTANCE and calls CoroutinesRoom.execute. Anyone reading these classes has to guess what the comments mean, and some may think they point to a real helper that they can't find. The comments should use the same names the code uses, so each one matches the line next to it.

In MediaDao_Impl, the follow/update method maps any result that is not the suspension marker to Unit.INSTANCE. Its comments call that value "k_2.a", and they call the insert path a "c/r/m sequence". The comments around getSelectedIds explain that it runs on the calling thread by saying there is "no o_2 wrapper". The other DAO classes have the same problem. CityNewsDaoImpl returns Unit.INSTANCE under a "k_2.a" comment. HeadlinesNewsDao_Impl, ElectionNewsDaoImpl and TopicNewsDaoImpl describe CoroutinesRoom.execute as o_2, o_2.j or androidx.activity.o_2.k. These names are unclear and do not resolve to anything a reader can look up. The wrong package in particular sends people looking in the wrong place.

I'm changing comments only. Each placeholder becomes the identifier the code uses: Unit.INSTANCE for the no-data result, and CoroutinesRoom.execute for the wrapper, or CoroutinesRoom where getSelectedIds has no wrapper. "c/r/m" becomes a description of what insertMedia probably does, a begin/success/end transaction sequence. I should check insertMedia's body to confirm that before writing it. I'm avoiding adding new terms or explanations, because that would bring back the same guesswork. Where a longer name pushes a comment past the usual width, I rewrap it, as in the Headlines and Election comments.

Other files also need this fix, so I'll search the project for "o_2", "k_2" and "c/r/m" and catch every remaining comment. Nothing executable changes: the marker comparison, the return values and the queries stay exactly as they are. So there is no behaviour for a test to pin down. The useful check is that the project still compiles and that a search for those placeholder names finds nothing in comments.